The date filter screen is hard to read and maintain. It opens itself, attaches its click and switch listeners, and delivers the chosen filter through calls with unclear one-letter names such as `a_2.b`, `a { }` and `EventBus.getDefault().c(...)`. It also marks `createEmptyPresenter` as an override, which probably no longer matches what `BaseActivity` declares. The screen should use the ordinary, readable Anko and EventBus calls and compile cleanly, with no change in behaviour. It should still open with the given `DateFilter`, keep the switches and rows in sync, and post the filter only on commit.

Right now `start` passes the context, the activity class and a `"filter"` extra to `a_2.b`, which launches the activity. It does nothing when the context is null. In `onCreate`-style setup, each view gets a listener through an extension called `a`. Close calls `finish()`. Commit calls `EventBus.getDefault().c(mFilter)` and then finishes. Each switch writes its checked state into the matching field of `mFilter`. Each row layout only flips its switch. What these names do is unclear from the names alone, and the comment above them has to explain them. That is the real problem: a reader cannot tell a click listener from a checked-change listener without guessing from the lambda's parameters.

I want to call the library APIs by their real names. `AnkoInternals.internalStartActivity` takes the same arguments the launch call takes today. `onClick` from the sdk25 coroutines package replaces the zero-argument `a` blocks. `onCheckedChange` replaces the two-argument `(buttonView, isChecked)` blocks. EventBus's `post` replaces `c`. The lambda bodies stay the same, so the data flow is unchanged. Commit still posts `mFilter` before finishing. Close still drops edits. The rows still go only through the switch listeners, so `mFilter` is never written twice. I also rewrite the comment so it names `onClick` and `onCheckedChange` instead of explaining `a`.

The `override` on `createEmptyPresenter` probably has to go. The presenter-creating method above returns `createEmptyPresenter()`, and it is not clear that `BaseActivity` declares a method with that name. I need to check `BaseActivity` before dropping the modifier. If the base does declare it as open, the keyword has to stay. Nearby code is being moved to readable names too: `FeedFragment` now uses `OnTabSelectListener`, `newInstance`, `setListener` and a spread into `FragmentArrayPagerAdapter`. So other screens may need the same treatment, and those names must match their definitions.

Edge cases stay as they are: a null context still opens nothing, and the `"filter"` key still matches `getParcelableExtra("filter")`. A useful test starts the activity with a known `DateFilter`. It checks that the three switches reflect it, that tapping a row toggles its switch and updates only that field, that commit posts exactly one filter carrying the edits, and that close posts nothing.